SignInHelper no longer lines up with the bitmap cache interface it implements. That interface has moved to a different package and renamed its methods, so this class no longer compiles against it. The helper should keep its current behaviour: it records entries into the weak cache and always misses on lookup.

SignInHelper imports BitmapCache from the memory package. It overrides onLevel, set and get. set forwards the key, bitmap and extras to the delegate, cast to WeakBitmapCache, along with BitmapSizes.byteCount(bitmap). get always returns null, so the cache only ever stores entries. The interface now lives in memcache and names these methods onTrimMemory, putBitmap and getBitmap. The old @Override annotations therefore no longer match anything, and the class fails to build.

The smallest correct fix is to point the import at memcache.BitmapCache and rename the three overrides, leaving their bodies alone. I am not adding adapters or keeping the old names as aliases, because the interface is what callers use. MemoryKey and CacheValue stay in the memory package. Whether other implementers or callers of the old names need the same update still needs a look. A test should check that putBitmap stores into the delegate with the computed byte count, and that getBitmap still returns null.